When the device is offline, opening the item list (and similar fragment screens) tries to show the "No Internet Connectivity" toast from a background thread, which can crash instead of informing the user. A stale status from an earlier load can also be reused, and finishing after the user leaves the screen can crash. Offline loads and late results should be handled cleanly.

In ItemListFragment's AsyncTask, doInBackground calls Toast.makeText(...).show() in the offline branch. That runs on a worker thread, which is probably what throws and lands in the catch, so the user never sees the message. parserResp is also never reset, so a "1" from an earlier run can survive an offline run, and onPostExecute would take the success path on old data. onPostExecute also uses the fragment without checking that it is still attached, and getActivity() can be null by then.

I'll post the toast to the main thread through Utilities.getInstance(getActivity()).toastOnMainThread, which is the shared helper the sibling fragments use too. I'll clear parserResp at the start of doInBackground, and return early from onPostExecute when getActivity() is null. The helper still needs a look to confirm it copes with a null activity. A test should go offline and check that the toast appears, that no crash occurs, and that the non-"1" branch runs.